The store screen's header shows only the store's name and follower count. It does not show which branch the customer is ordering from: the branch name, its preparation time and its distance. It gives no way to change branch. It does not show the customer's order in progress at that store, and it has no gift button when the customer's points reach a gift. The basket footer should also show the total, and item search should say clearly when a query finds nothing. The customer needs all of this before ordering, and tests should pin each part down.

Right now the store screen test opens Bean House's Zamalek branch the way the store navigator opens it. It checks the store name, the header name and the follower count of 120. Then it covers following the store, the menu by category, adding a large latte, the footer's item count, the basket review and item search. Nothing checks the richer header the activity is gaining: the ordering branch with its name, distance and pickup time, the ongoing-order card, and the gift button that opens `GiftBasketBottomSheet`. Nothing checks the footer's price or search's empty-state text either. If I add those features without tests, they can quietly break.

In the existing flow I want to pin the fresh-customer state. Branch details load after the screen starts, so I wait for `tv_branch_distance_time` to be shown before reading it. I only check that it contains "291" rather than matching the whole string, because the units and wording around the distance belong to formatting I don't want to freeze. The branch name should read "Bean House Zamalek". I compare the pickup time against `getQuantityString(R.plurals.within_s_min, 12, 12)`, so the test follows the resource text instead of a literal. For a customer with no orders and no points, neither the delivery container nor the ongoing-order card should be shown, and the gift button should stay hidden. I use `isShown` instead of checking `visibility`, because a view can be VISIBLE inside a hidden parent. Tapping change-branch should start `LorvaZoActivity` with `EXTRA_STORE_ID` set to "st-bean", which I read from `nextScreenAfter`.

Three smaller gaps fit naturally into the same flow. After the latte goes in, the footer's `tv_order_price` should start with "30.00". I check the start only, so a currency suffix doesn't matter. The categories row should list both "Hot drinks" and "Bakery". In search, while "Mocha" results show, neither the prompt (`filterText`) nor the no-results title should be visible. A query like "pizza" should show `titleText`, with `resultCountText` echoing the query. I wait for that, since search runs asynchronously. I then switch to "latt" so the existing basket-line check still runs.

The ongoing order and the gift need their own test, because they depend on server state that a fresh customer doesn't have. I sign a customer in and buy three espressos with `buyEspressos`. That should put them at 90 points against the espresso gift's 60. Then I post a pickup order for a small latte at the Zamalek branch and open the store. The ongoing-order card should appear with the `store_ongoing_order` text formatted with "Bean House" and a non-empty status. I don't assert the exact status, because that depends on how the server labels a fresh order. The gift button should appear. Clicking it should add a `GiftBasketBottomSheet`; I idle the main looper first so the fragment transaction commits.

Some supporting pieces have to move with this. The file needs imports for `assertFalse`, `GiftBasketBottomSheet`, `LorvaZoActivity` and `buyEspressos`. I also need to check that `Looper` and `shadowOf` are already imported. The activity itself has to gain the header bindings and the gift sheet. The nearest-branch loader needs to handle a location fix that arrives before its initial read finishes. It also has to be registered in the Koin module so the activity can get it.

One edge case I'm watching is ordering. The header assertions run before the follow click and before anything is added to the basket, so the "no ongoing order" and "no gift" claims describe a genuinely clean customer. I check the footer price only after adding to the basket.